Code that holds a protection element often needs its working and protect port entities. Today that means a direct entity-table lookup that can fail when the node no longer has the entity. An element without a protect port also needs a clean answer. Wanted: simple accessors that return nothing instead of failing.

Right now the method near the top of ElementModel looks up mainIndex in node.getEntityTableModel() directly. If the node has no entity at that index, AbstractCmsNoSuchEntityException comes through to the caller. There is no accessor for the protect port. protectIndex uses -1 to mean "no protect port", so a lookup on it would only fail. I'll add getMainEntityModel and getProtectEntityModel on the base class, both going through a private entity(int) helper. The helper catches the no-such-entity exception and returns null. ProtectionGroupModel.getProtectModuleModel already handles this lookup the same way, so callers get one consistent rule. The protect accessor returns null for -1 without doing a lookup.

OnePlusOneModel and YCableModel have same-named methods that declare the exception and do no -1 check. I need to check whether those overrides still compile against the base methods, and whether they should drop their versions and inherit these. Tests should cover three cases: a valid index returns its entity, a missing index returns null, and a protectIndex of -1 returns null.